The day detail screen in the shift history no longer fits the rest of the history screens. It still reads the currency symbol through the old settings store call instead of the settings repository the other screens use. Its card actions and its loading and result handling are written inline, repeating behaviour that the shared history helpers already provide. The card actions should be: tap opens the shift, print prints its report, edit opens it for editing. The screen should build again and behave like its sibling screens, with that behaviour kept in one place.

Today the fragment builds a ShiftCardAdapter from three inline lambdas that call toggleExpanded, printReceipt and shareSummary on the SummaryViewModel. It observes loading to show the progress bar and result to submit the sessions and show the empty text. It reads the currency symbol with settingsStore.currencySymbol(), while the history and shift detail fragments use app.settingsRepository.getCurrencySymbol(). So this screen is out of step on two counts: the settings access, and a second inline copy of card and observer behaviour that the shared Java helpers already implement.

I could keep the lambdas and only fix the settings call. But then the card actions would stay out of step with the wanted behaviour (open, print, edit rather than expand, print, share), and the logic would live in two places. The sibling fragments already hand their listeners and observers to small callback classes chosen by an integer kind, so I follow the same pattern here. ShiftCardCallback with kinds 0, 1 and 2 becomes the adapter's three callbacks, and kind 3 is the loading callback. k1_2(adapter, 18, this) feeds the result observer. Both are wrapped in CallbackObserver with 12, the way ShiftHistoryFragment passes 11. What those second arguments select is unclear from here, so I keep the values exactly and check each helper's kind table before relying on it.

Those helpers sit outside this class, so they need to reach the fragment's state. viewModel loses its private modifier, and binding becomes a public @JvmField so Java code can read the field directly, as ShiftDetailFragment already does with currencySymbol. The observers stay bound to viewLifecycleOwner, so they should stop before onDestroyView clears the binding. Even so, any helper that dereferences binding must only run inside that window. The currency symbol is still read once per view, so a changed setting shows only after the view is recreated.

A test should confirm the following. Tapping a card opens the shift, print prints its report and edit opens it for editing. The progress bar follows the loading value. The list fills from result.sessions and the empty text shows only when there are no sessions. The cards show the repository's currency symbol. Nothing should touch the binding after the view is destroyed.